The MainActivity tests and the push-message test skip themselves quietly when certain ARouter routes are missing. These are the four tab routes, the welfare-info route, and the player and recharge routes. The skip was a stopgap from when those modules were not yet part of the build. Those modules should now be in the build, so the skips only hide problems. If a route goes missing, the suite still passes and tells us nothing. These tests should always run, and they should fail loudly when MainActivity cannot build its tabs or cannot open its targets.

Right now `setUp` in `MainActivityTest` calls `assumeRoutes` for `/home/main`, `/discover/discoverFragment`, `/search/main` and `/user/me`. The gold-coin dialog test also assumes `/welfareInfo/welfareInfoActivity`, and the push-target test assumes `/detail/video_play_activity` and `/user/rechargeMain`. `assumeRoutes` resolves each path through `LogisticsCenter.completion` and catches `NoRouteFoundException`. When a path is missing it calls `assumeTrue` with "route $path is not in the build yet". `PushMessageTest` does the same thing with its own `hasRoute` helper, just before it launches `MainActivity` from the notification tap. A missing route therefore turns the test into a skip instead of a failure.

The comment says MainActivity "opens once their modules are in the build". I am removing the guards on the premise that those modules are now part of it; I should confirm that rather than assume it. Keeping the helpers and turning `assumeTrue` into an assert would also work. It would add little, though, because launching `MainActivity` or navigating to a missing route probably fails on its own. The existing assertions already check the started component names, such as `com.ralnetix.detail.play.VideoPlayActivity`. So I am dropping the helpers and their imports entirely: `LogisticsCenter`, `NoRouteFoundException`, `ARouter` and `assumeTrue`. I am doing this in both test classes.

`TestServer.start()` stays in `setUp`. The test bodies are unchanged, so they now pin down real behaviour. The four tab pages appear, back shows the dialog that leads to welfare or exit, push extras such as "videoPlay:short:2" open the player, and the recharge/VIP targets open too. After the change I will check that these run in CI and are not reported as skipped. If one fails, that points to a genuine wiring gap to fix, not a reason to bring the skip back.